The side bar's fan page entry opens the generic content screen and does not show the shop's fan page. Users who tap it should see the fan page's posts, newest first as the page gives them, each with its picture, name, date and a share action, so the entry does what its label says.

Today the fan page item in SideBarFragment builds a navigation bundle whose "com.torlanix.extra.targetName" is ContentTargetFragment, with an empty target arguments bundle, and launches ContentActivity with it. So the entry lands on the generic content fragment rather than a fan page view. The other pieces, an adapter over FBData posts and its view holder, exist now, and a fragment that loads the posts and hosts that list is probably among the other changes. The fix is to point the target name at FacebookFragment and keep everything else about the item: the label, the icon, ContentActivity as host and the empty arguments.

I keep the ContentActivity route instead of adding a separate activity, because the bundle-based target mechanism already handles fragment hosting. I still need to check that ContentActivity instantiates the target by class name and copes with an empty arguments bundle. A test should confirm that tapping the item starts ContentActivity with FacebookFragment's class name as its target.